When a map export's writes fail, for example because the disk is full, the export finishes without complaint and is taken as done. The failure should be reported as an IOException, so that a user never thinks a broken or empty export file is a good one.

SimpleExport writes through a print writer. It calls writeHeader, writeMap and writeTrailer, then closes the writer. A print writer swallows the IOExceptions from its underlying stream and only sets an internal error flag. So exportData returns normally even when every byte failed to reach the output stream, and the caller has no sign that anything went wrong. MapWriter has the same problem with its PrintStream.

The fix is to ask writer.checkError() after close and throw an IOException if it is set. The check has to come after close, because close flushes what is still buffered, and that flush can fail too. Swapping the print writer for a raw writer would touch every subclass's writeHeader and the others, which is a much bigger change. The test subclasses SimpleExport, writes a header to an output stream whose write always throws, and checks that exportData throws IOException.